The request-type codes that route network results back to their handlers are written as bare numbers. The province, city and district lookups use 3827, 3828 and 3829. Each number appears in two places in each activity: where the Request is built, and in the case label in getResult. Several screens repeat the same numbers, and comments exist only to warn that the two sides must match. A typo or a collision would silently drop a response. I want these codes named in one shared place so that the sending side and the handling side cannot drift apart.

Today CollectActivity builds three requests with literal type codes. getShengList uses 3827, getShiList uses 3828 and getQuList uses 3829. getResult switches on r.getType() with the same three literals, commented 省, 市 and 区. The comment above getShengList reminds readers that 3827 and its siblings must match a case in getResult, and also notes the page and size. The pairing is also repeated in other activities, such as the city selector, and the same pattern recurs for other requests like 3836, 3837, 3847 and 3861 in other screens. Nothing enforces the match except care.

I plan to refer to named constants on the shared Const class in the net package for these codes. I need that class's values to be compile-time constant ints so the switch labels still compile. I would rather use one project-wide class than per-activity private constants, because the province, city and district codes are shared across screens. A per-file constant would leave the duplication in place. An enum would mean changing Request's type parameter and every getResult switch, which is far more churn than this needs. With names in place, the "must match" comment in getShengList loses its purpose and can shrink to the page and size note.

For edge cases, the integer values must stay exactly as they are. BaseActivity or the network layer may treat some codes specially, so changing a number could alter routing. That still needs a check. WomanKangShuaiActivity adds an offset to its base code, so its named base must keep the same arithmetic and still land on the child-picker case. The handling branches themselves stay the same. goLogin still runs before the "0" check, and failures still toast msg.

Every file that uses these codes needs the import and the swap, including SelectCityActivity and the other activities. A test should confirm that each request type resolves to its previous numeric value and that the response dispatch for sheng, shi and qu still reaches the matching branch.